The location outcome states are awkward today. `LocatingState`, `NoLocation` and `PermissionDenied` live in the territory package, while the view model that holds the state and the request planning live in `home`. `MainViewModel` in `home` has to reach into `app.territory` just to type its own flow. The names also don't read as one family. The state types should belong with the screen logic that owns them, under consistent names: pending, unavailable, denied. Every producer and consumer of location state should keep behaving exactly as before.

Right now `LocationProvider.requestLocation` reports failures through the territory-local `NoLocation` and `PermissionDenied` objects. It does this in several places. It reports failure when neither the network nor the passive provider is enabled, and when `timeoutAt` minus `elapsedRealtime()` is already `<= 0`. It reports failure when the timeout runnable fires while `pendingCallback` is still set. It also reports failure when the request attempt fails, and there it chooses denied or unavailable by re-checking `ACCESS_COARSE_LOCATION`. Finally it reports failure on `IllegalArgumentException`. The friction is that `MainViewModel` sits in `home` but depends on state types defined in `app.territory`.

I'm moving the sealed family into `home` as `LocationState`, with `LocationPending`, `LocationUnavailable` and `LocationDenied`. `Disponible` still carries coordinates and stays in `app.territory`. The new `LocationState` has to become a plain interface rather than a sealed one, because `Disponible` implements it from another package. The cost is that exhaustive `when` over the state is gone, so I need to check every `when` over the state and give each one an `else` or an explicit type test. The alternative would be to leave the types where they are and only rename them. That keeps the dependency pointing the wrong way, so I'm not taking it.

In this file the work is a straight substitution: each `NoLocation` becomes `LocationUnavailable` and `PermissionDenied` becomes `LocationDenied`. The comment about the no-provider case changes along with them. Nothing else changes: the provider preference order, the early-expiry check, the ordering of `cancelRequest` before the callback, and the permission re-check. Other places need the same treatment. `LocationUpdateListener` marks invalid coordinates as unavailable. `StatusCollector` only leaves the pending state and never returns to it, and that guard now tests `LocationPending`. `MainActivity` needs the same renames, and `MainViewModel` starts in `LocationPending`. Tests should pin down a few cases. With no providers the result is unavailable. An already-expired deadline calls back synchronously with unavailable. A failure without the permission yields denied. A timeout delivers unavailable exactly once.